When a song has no year or track number, the tag editor fills those fields with "0", because the media index reports a missing value as 0. If the user saves without noticing, that 0 can end up written into the file as a real year or track. Missing values should appear as empty fields and stay empty on save. The same screen also has rough edges that should go: it can fail when the song lookup finds no rows, it can fail on close in some lifecycle paths, it shows stale titles during batch saves, and it leaves cursors and temporary files behind.

The year and track inputs are filled from the tag first, then from the MediaStore values currentYear and currentTrack when the tag field is empty or reading it throws. Both paths call String.valueOf on the MediaStore number, and MediaStore uses 0 for "unknown", so the inputs show "0". The code comment even admits that the field can show "0". My fix is to treat 0 as missing in all four places, the two empty-tag cases and the two catch blocks, and to set an empty string unless the value is above 0. I keep the real tag value whenever one exists. I could instead clear the "0" at save time, but that would also wipe out a user who really typed 0, and the wrong value would still be on screen. Fixing it where the field is filled is cleaner.

The song lookup calls moveToFirst and ignores the result, then reads column values. An empty cursor would throw there. I will check moveToFirst up front, close an empty cursor and set it to null, so the existing null branch covers the "no rows" case and the rest of the method is unchanged.

onDestroy unregisters the receiver whenever this.receiver is non-null. The registration happens later in setup, and probably not on every path. If the activity is destroyed before that point, unregisterReceiver would throw. I will add a flag that is set right after either registerReceiver call and check it in onDestroy. Checking only for null is not enough, because the receiver object may exist before it is registered.

In the batch save, updateProgress runs on the UI thread and reads songCursor.getString(titleColumn). By then the worker thread may have moved the cursor on, so the title shown can belong to a different song. I will store the title the worker already has in a field, set it inside the posted runnable just before updateProgress, and have updateProgress show that field. The cursor is also never closed. I will close it once the batch wraps up, after the summary logic. I need to confirm that nothing reads it after that point. When shouldRestore is true, the worker writes to a writable copy rather than to the song itself. That copy is never deleted, so I will delete it in a finally block, which covers success, failure and the interrupted retry alike.

For tests, the key case is a song indexed with year 0 and track 0. Opening the editor should show both fields empty, and after pressing save the file's YEAR tag should still be empty rather than "0". Existing tests for single-song and batch editing should keep passing, which shows the progress and cleanup changes did not break the normal flow.